The store detail screen shows no links to a store's related stores, even though the store data can carry them. A user looking at one shop should see its related shops, tap one to open its detail page, and press back to return to the first shop.

Today the detail screen binds the logo, loads products, and sets the description from the store content, but it never looks at related stores. The Store bean is gaining a relatedStores list with a getter, so the screen can use it. I'll read getRelatedStores() right after loadProducts(). If the list is non-empty, I'll fill the btq_detail_related_stores LinearLayout with one StoreItemView per related store. Reusing StoreItemView gives the same look as the store list elsewhere and saves building a new cell. I bind each one with the arguments 0 and -1, which I expect mean no position and no special state; that still needs a check against the bind signature. Each item gets a RelatedStoreClickListener keyed by the store's id, so tapping it opens that store's own detail.

When the list is null or empty, the layout is left as it is. The layout resource needs to exist, and it probably should be hidden or stay unnoticeable when empty. Both of those still need a look. The test should pin down that the first child shows the title "Urban Step" and that clicking it makes Urban Step the current StoreDetailFragment. Back navigation should then return to "Maison Lumière", which shows the listener pushes onto the back stack rather than replacing it.